The binder API client is created from two different `BinderInteractor` classes, one in `interactor` and one in `search`, depending on the screen. Every caller, including the folder manager, should build its binder client from one shared implementation, so behaviour is consistent and there is one place to maintain.

Today `FolderManager` builds its `interactor` field as `BinderInteractor(binder)` from the `interactor` package. That field is only used when legacy folders are disabled, to fetch and watch the binder lists shown as transaction folders. Other callers import a class with the same simple name, but some take it from `interactor` and some from `search`. Which one a screen uses depends only on its import line, which is easy to get wrong. I am moving every construction site to `app.meet3.BinderActionsFactory`, next to `ApiClient` and the other `app.meet3` services. That gives one implementation instead of picking one of the two packages to keep.

The field here is a `private val` with an inferred type, so its type becomes the new class. The calls `FolderManager` makes on `interactor` still need a look, to confirm they exist with the same signatures. Where a caller declares an explicit local type, as `ReassignListener` does, I declare it as `ApiClient` rather than the concrete class. The other constructor calls, with and without a binder or board, must all still compile.

A test should pin down that, with legacy folders disabled, `FolderManager` still fetches and watches the transaction-folder binder lists through this client.